When the contact sync controller updates an existing raw contact, it loads that contact's current data rows by building the entity query itself. It reaches into the concrete reader's content resolver and projection, and it depends on the reader's internal cursor wrapper. Any change inside the reader can quietly break this code or let the two copies drift apart. Reading the existing rows should go through the contact database reader, so the query and column mapping live in one place. The controller also needs to compile against the current op-type and builder member names and the now-public account type.

Today, when an existing raw contact is out of date, the controller builds an UPDATE operation and then collects the contact's current data rows into `existingDataRows`. To do that it casts down to `DefaultContactDatabaseWrapper` to get the `contactDatabaseReader`. It then builds the entity URI from `RawContacts.CONTENT_URI` and `oldRawContactId`, and casts again to `DefaultContactDatabaseReader` to use its `contentResolver` and `DATA_ROW_PROJECTION`. It turns a null cursor or an `SQLiteException` into an `IOException`, looks up thirteen column indices by name, and passes them positionally to `DefaultContactDatabaseReader$4`.

That is the reader's job done a second time, outside the reader. The wrapper class is an internal detail of the reader, and its constructor takes column indices in an order that does not match their names (data5 comes before data3, data15 before data14). A mix-up there would not fail to compile. It would silently put values in the wrong fields of each `DatabaseDataRow`. The projection and the column list are also tied together across two classes.

I'll replace the whole block with one call on the reader, `fetchDataRowsForRawContact(oldRawContactId)`, and hold the result as a `Releaseable`. The loop that follows already uses only `getCount()` and `getRow(i)` and casts each row to `ContactDatabaseReader$DatabaseDataRow`, so it stays as it is. I could instead keep the inline query and just make the wrapper class visible, but that keeps the duplicated projection and index mapping, which is the real problem. I am leaving the existing downcast to `DefaultContactDatabaseWrapper` alone to keep this change narrow. The call itself now goes through the `ContactDatabaseReader` type rather than the concrete reader.

The error behaviour needs care. The controller used to guarantee an `IOException` for a null cursor or an `SQLiteException`. I still need to check that the reader method does the same, because the sync path's error handling probably relies on an `IOException` here. The cursor must also still be released on every path. The existing try block around the loop is where that happens, and it must keep covering the returned `Releaseable`. A contact with no data rows should just give a count of zero and an empty list. Later on, rows whose ids are not in `existingDataIdsMarkedForRefresh` go into `dataRowDeleteIds`, and that logic depends on `existingDataRows` being complete and correctly mapped.

Other pieces have to change with this. The op-type constants are now `UPDATE_` and `INSERT_`, and the builder field is `opType_`. Every `Preconditions.checkState` and every builder construction in this class has to use those names, or it will not compile. The `DefaultContactDatabaseReader$4` import goes away and `Releaseable` comes in. `Account` and its builder are now public with a public constructor, and I'm importing both. They are probably used elsewhere in this class, and I should confirm that usage still lines up.

A test should cover an out-of-date raw contact with several existing data rows of different mime types. It should check that each row comes back with the right `dataId`, version and data columns, especially data3 against data5 and data14 against data15. It should check that rows not marked for refresh end up in `dataRowDeleteIds`, and that the cursor is released both on success and when reading a row throws. A second case should make the underlying query fail and check that the controller still surfaces an `IOException`.